Some callers refer to the sign-in route and the hex colour helpers in AuthFlowUtils by names the class does not provide: signinRoute, its $default form, parseHexColour, and a colour-to-hex conversion. Those call sites don't compile. The class needs to answer to those names and keep the existing behaviour.

AuthFlowUtils already has signInRoute(String, int), which returns an n63, and parseHexColor(String). Callers elsewhere use other spellings: signinRoute, signinRoute$default and parseHexColour. They also want the reverse conversion, from a colour to text. I could rename the existing methods, but that would break whatever already calls signInRoute and parseHexColor. So I'll add thin static forwarders that delegate, which keeps one implementation per behaviour. The $default variant takes the same (email, defaults) arguments and forwards them straight through. I won't reinterpret the mask.

The only new logic is colourToHex. Compose packs an sRGB colour into a long with the ARGB in the upper 32 bits. I shift right unsigned by 32 and narrow to int, then mask with 0xFFFFFF so alpha is dropped. I format it as "#" followed by six lowercase hex digits, zero-padded. A test should check that small channel values, like pure blue, come out padded, and that alpha never appears in the output. Ideally it also checks that parseHexColour on the result gives back the opaque colour. That round trip depends on how parseHexColor treats alpha, which I still need to check.